In the landscape sticker activity, the parameter names of the two overridden methods `logScreenEvent` and `logEvent` don't say what the arguments are for, and they differ from each other. One uses `StringDesignData`, the other `savedData` and `outState`. This makes the overrides confusing to read next to the methods they override. I'd like the parameters renamed consistently so the signatures read clearly. Behaviour must stay exactly the same.

Both overrides take a string key and a Bundle. In `logScreenEvent` the string, currently `StringDesignData`, is only used as the preference key passed to `PrefsHelper.getSavedString` when there is no saved instance state. The Bundle `savedInstanceState` is read for "InstanceStateData" and "lastClickId". In `logEvent` the string, currently `savedData`, is used twice inside the anonymous file creator. It is the key for `PrefsHelper.getSavedString` and the base of the export file name passed to `writeExportFile` with ".txt" appended. The Bundle there, `outState`, is not referenced in the visible body.

Nothing is wrong at runtime. The names are simply inconsistent: the capitalised `StringDesignData` reads like a type or constant, and `outState` implies a save-state bundle, which doesn't match how the method is used. I'll name the string `name` in both methods. I'll name the `logEvent` bundle `extra`. I'll keep `savedInstanceState` in `logScreenEvent`, because that method really does treat it as restored instance state. Ideally the names would match the parent declaration, but I'd need to check that declaration to be sure.

The main risk is shadowing or capture. `name` is used inside the anonymous class's `create` method, so it has to stay effectively final, which it does because nothing reassigns it. I also need to confirm that no field or local called `name` or `extra` already exists in that scope and would be silently hidden. Every use of the old identifiers has to be updated, including the file-name concatenation. No callers change, since Java parameter names aren't part of the signature. A test should show that export still writes `<key>.txt` containing that key's stored data, and that loading reads the same preference key as before.